The panel and archive code uses method names that no longer describe what the methods do. This makes it easy to misread and easy to call the wrong thing. In the shared panel base, accessors that return the current issue or its content folder carry names that suggest they change views. The archive adapter and the download receiver use names that no longer fit their roles. The archive panel also reacts to visibility through a hook of its own instead of the standard fragment visibility callback. Please align these names with their actual behaviour so the panels read correctly. Visibility handling should come from the standard fragment callback. Nothing users see should change.

Today the archive panel talks to its adapter through getSelectedCount, insertIssue, notifySelectionChanged, and, via DeleteConfirmCallback, clear and removeIssue. It toggles its download receiver with setReceiverActive, and it receives the loaded archive through onIssuesLoaded from ArchiveCallback. It checks isPanelVisible in onResume and overrides a custom onUserVisibilityChanged. The panel base that MultiPagePanel and SinglePageFragment extend is worse. It exposes clearLoadingViews, which actually hands back the issue, and showSpinner, which returns a File whose absolute path is passed on as the content path. A reader following loadIssue would think it clears views and starts a spinner, when it only collects data.

I'm settling on a coordinated rename across the base classes, the adapter, the receiver and the callback interface. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for each operation, and the misleading names would keep turning up in new code. The accessors become getIssue and getContentFile. The load hook becomes onIssueLoaded, since it runs as a reaction to a load and does not start one. getHost becomes getPanelHost, probably to stay clear of the framework's own getHost on Fragment. The static PanelSettings lookup becomes a settings field. On the adapter side the methods become countSelected, insertItem, removeItem, refresh and notifySelectionMode. The receiver toggle becomes setReady, and the archive callback becomes onArchiveLoaded. Because onArchiveLoaded carries @Override, ArchiveCallback and whatever invokes it have to change together. The panel-visible check becomes isSelected, which probably needs a look in the base class so it keeps the meaning the old check had.

The visibility change carries the most behavioural risk. Moving the archive panel and MultiPagePanel onto setUserVisibleHint means the framework, not the pager code, decides when they are called. The archive override registers and unregisters the download receiver through LocalBroadcastManager.getInstance(getActivity()). MultiPagePanel's sendPageChangeBroadcast now gates on getUserVisibleHint and builds its broadcast with getActivity(). The framework can deliver the hint before the fragment is attached, so I still need to check how these overrides behave when getActivity() returns null. The custom call site that used to dispatch onUserVisibilityChanged and setUserVisible also has to be checked, so that panels don't end up getting the event twice.

The receiver lifecycle has to come out identical under the new names. performDelete turns it off before the manual remove. onArchiveLoaded turns it back on after the list is sorted and a refresh is posted, and so does the refresh path, including the refresh after everything was deleted. The delete callback turns it off again once the wait dialog is dismissed. The full-delete branch sets issues to null before refreshing the adapter. The partial branch removes items index by index, so removeItem has to keep the same index semantics that removeIssue had.

Everything else that calls these names needs updating too. That includes the other panel subclasses, the adapter and receiver classes themselves, and probably layouts or helpers that reference the old method names by reflection. That last case is worth a search, since the compiler won't catch it.

A test should pin down the behaviour and not the names. The select-all label should switch to "deselect all" exactly when countSelected equals issues.size(). The delete button should be enabled only when countSelected is above zero. The receiver should be inactive during a delete and active again after each load or refresh. Showing and hiding the archive panel should register and unregister the receiver exactly once. A multi-page panel should send a page-change broadcast only while its visible hint is true.